In `SpUtils.clearAll`, the two `SharedPreferences.Editor` variables are named `sharedPreferences` and `sharedPreferences1`. The names suggest preference objects rather than editors, and they don't tell the two apart. The method should read clearly, and its behaviour must stay exactly the same.

`clearAll` clears the "ghyb" preferences twice. It first gets an editor through `context.getApplicationContext()`, clears it and commits. It then does the same through the plain `context`, and the whole thing sits inside a try/catch that prints the stack trace. The variables holding these editors are called `sharedPreferences` and `sharedPreferences1`. That misleads readers, because each one is an `Editor` and not a `SharedPreferences`, and the numeric suffix hides which context each one came from. I'll rename the first to `appEditor` to mark its application-context origin and the second to just `editor`.

It's tempting to collapse the two blocks, since both probably resolve to the same file. That would be a behaviour change, though, and I only want a rename. So the order of clear and commit, the synchronous `commit` calls, and the exception handling all stay as they are. The variables are local, so nothing outside this method needs updating. A test should check that after `clearAll`, the "ghyb" preferences are empty through both the application context and the given context.